The shop category screen still compiles against its own per-layout binding class for fragment_shop_category. That class is going away: the layout is moving onto a shared list-page binding, which the binder mapper will return for the fragment_shop_category tag. The fragment must keep working exactly as it does now. The top bar still gets its status-bar padding. Pull-to-refresh and load-more still work and their spinners stop. Categories fill the first list and subcategories the second. Without this, the screen no longer builds once the old class is gone.

Today the fragment reaches four views through the per-layout fields clBar, srl, rvFirst and rvSecond. initViews pads clBar for the status bar and attaches ShopCategoryRefreshListener and ShopCategoryLoadMoreListener to srl. It gives adapter0 (selectable) to rvFirst and adapter1 (not selectable) to rvSecond. The request observer's success and error callbacks each check srl's state and call finishRefresh or finishLoadMore. The binder mapper will stop building the old generated Impl for fragment_shop_category and will return the shared list-refresh binding instead. That is why the fragment has to switch types. The shared type exposes generic names: constraintLayout, refreshLayout, recyclerView1 and recyclerView2.

I could rename the type everywhere the fragment uses it. Instead I import the shared list-page binding under the alias FragmentShopCategoryBinding. The autoCleared property, its declared type and any other reference to the type name then stay as they are, and only the view accesses change. The mapper constructs ListRefreshBinding while I import ListPageBinding3. That probably means one extends the other, or that both name the same shared shape. I still need to check that the object the mapper returns really is assignable to the aliased type. I also need a look at how the binding is inflated in the parts of the file I'm not editing, in case that relies on a static method only the old generated class had. The other screens are going through the same kind of sweep; the cart test now looks up rvCart instead of rv_cart.

The risky part is the mapping of generic names to real views. The views must not be mixed up. constraintLayout has to be the same top bar clBar was, or the padding lands on the wrong view. recyclerView1 has to be the first-level category list, so the selectable adapter0 and the categories go there and adapter1 with the subcategories goes to recyclerView2. Swapping them would quietly give the wrong list selection behaviour. The refresh handling keeps its logic unchanged: both callbacks still check Refreshing before finishRefresh and Loading before finishLoadMore, and still do so only while context is non-null.

A test should open the category fragment and assert several things. Both recycler views have adapters, and the first one is the selectable adapter holding the categories. The top bar carries the extra top padding. A refresh followed by a successful reply leaves the refresh layout idle, and so does a load-more followed by an error.